The camera-idle polling in CameraIdleChecker reads the map camera through a call named only `c()`, which tells a reader nothing. That makes the check that the camera has stopped moving hard to follow and easy to break. Readers should be able to see plainly that it compares camera positions.

CameraIdleChecker's run method asks the map wrapper from PrideRelActivity.getMapWrapper for its camera position twice. First it compares the result with lastCameraPosition using Intrinsics.areEqual. If they match, it marks mapState.cameraIdle and calls onCameraIdle. If not, it stores the fresh position and reposts itself after 200 ms. Both reads go through `c()`, whose purpose can only be guessed from the comment. I plan to call the wrapper's descriptive getCameraPosition() in both places. That keeps the behaviour the same, including the first run, which always reschedules because lastCameraPosition starts as null.

The same unclear calls appear in PrideRelCameraRunnable and in MapAnimationEndListener's polling runnable, so I am renaming them there too. MapAnimationEndListener also uses `b(t0.p0(...))`, which becomes animateCamera with CameraUpdateFactory.newCameraPosition. The unclear Intrinsics helpers elsewhere get their full names. A test should pin down that an unchanged position between polls reports idle exactly once, and that a moving camera keeps rescheduling.